The request builders pass HTTP methods as bare integers: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. The only guide to what each number means is a javadoc note on the request helper, or a comment such as "method 0" or "method 1" next to the connections and image-upload builders. That makes the calls hard to read and easy to get wrong when someone adds an endpoint. Each method should be spelled out by its name using the request library's own method identifiers, and the comments should describe the verb, not a number. Request behaviour must not change.

Right now GRequests hardcodes the request method as an int literal. It passes 0 to commentBuilder for connectionsRequest and 1 to commonBuilder for the multipart image upload to uploadHost. The private helpers get, post, put and delete forward 0, 1, 2 and 3 to request. The mapping lives only in the javadoc of request, "0=GET, 1=POST, 2=PUT, 3=DELETE", and the comments restate the raw numbers: "uses method 0" and "goes to uploadHost with method 1". A reader has to keep that table in mind to know what any call does, and a wrong digit would compile quietly.

The Request type these methods return already exposes a Request.Method with GET, POST, PUT and DELETE. So I plan to pass those names at every call site. I don't want to add private int constants in GRequests, because they would duplicate what the library defines and could drift from it. This only works if Request.Method.GET and the others resolve to the same int values the builders take today, which is probably true given how the javadoc numbers line up. I still want to confirm it against the Request class before I rely on it. If the constants matched, nothing sent over the wire changes. The javadoc on request would then point to Request.Method and drop the number table. The two comments would say GET and POSTed and drop the method numbers, while keeping their other facts: no "/plug" prefix, the serviceId header, the 10-second timeout, and no defaultParameters on the upload.

VideoPlayLogRequests has the same private get, post and request helpers with literal 0 and 1, and LikeRequests has a private get and request with literal 0. Both carry the same kind of javadoc table ("0=GET, 1=POST" and "0=GET"). They need the same treatment. The LikeRequests comment about like and unlike going out as GET should drop "method 0" but keep the point that the real verb travels in _method. I'll also drop the stray parentheses around LIKE_REACTION_TYPE there. The matching cleanup in NativeManager swaps SDK_INT literals for Build.VERSION_CODES names, and the Play Services status check for ConnectionResult.SUCCESS. All of these are value-for-value swaps, and I need to check that each named constant equals the literal it replaces.

A test should pin down that each helper produces a request with the expected method: GET for get, POST for post, PUT for put, DELETE for delete. The connections request should stay GET with its 10-second timeout, and the image upload should be POST to uploadHost. A plain assertion of the method value on the built Request, if one can be read, would be enough.